The view binding classes, such as the one for the star fragment, look up their layout and child view ids through a `ResourceIds` holder instead of the app's generated `R` class. The wanted outcome is that every binding inflates its layout and finds its child views by the standard `R.layout` and `R.id` constants, so the bindings stay in line with the real resources, build against what the resource compiler produces, and read like ordinary Android code. Behaviour of inflate and bind should not otherwise change.

The star fragment binding currently imports `com.mobile.fakelocation.ResourceIds`. It inflates `ResourceIds.Layout.fragment_star`. In the `missingId` block of `bind` it assigns `ResourceIds.Id.layout_empty_container`, `progressBar`, `recycle_view`, `text_sort` and `toolbar` to `id` in turn before each `ViewFinder.findChildView` call. The other bindings (search, pin, settings, location) also look up their ids through `ResourceIds`. The cause is this parallel holder of ids. Unless it is kept in exact step with the compiled resources, it is one more thing that can drift. Pointing straight at `R` removes that risk.

I could keep `ResourceIds` and make its fields alias `R`. That still leaves an extra layer for nothing, so I am switching the import to `com.mobile.fakelocation.R`. Each reference becomes `R.layout.*` or `R.id.*` with the same names. The lookup order, the null checks that break out of `missingId`, the casts, and the `attachToParent` handling stay as they are. The exception still names the first missing view. The location binding also imports `views.ViewFinder` while the others use `util.ViewFinder`, so I am aligning that import as well. Once no binding references `ResourceIds`, I need to check whether anything else still uses it before it can go.

Edge case: each name has to exist under the same identifier in `R`, for example `text_sort`, `layout_empty_container` and `fragment_star`. A typo would now fail at compile time, which is what I want. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root missing one child still throws with that child's resource name.